Across the scheduler and its callers, backoff policies and network types are passed as bare integers such as 1 and 0. A reader can't tell that 1 means exponential backoff or any-network. These meanings should be readable at every call site and comparison. Scheduling behaviour must stay exactly the same.

In AlarmTaskScheduler, the retry path decides exponential backoff by checking whether taskInfo.getBackoffPolicy() equals 1. The comment beside it explains the magic number. Callers elsewhere do the same: setBackoffCriteria(..., 1), setRequiredNetworkType(1) or 0, and a getNetworkType() != 0 check in DefaultTaskScheduler. The values already match the platform's JobInfo constants (BACKOFF_POLICY_EXPONENTIAL, BACKOFF_POLICY_LINEAR, NETWORK_TYPE_ANY, NETWORK_TYPE_NONE). So I'll use those constants rather than define our own, which would only duplicate them. Behaviour stays identical, and comments can name the constant instead of explaining the number.

The comparison must stay an exact equality against EXPONENTIAL. Every other value, including LINEAR, still goes to computeBackoffDelay as non-exponential. setRequiredBatteryState(1) has no JobInfo equivalent and stays as it is. Existing tests should keep passing unchanged. One worth pinning down: a task with EXPONENTIAL still gets exponential delay, and LINEAR does not.